Two problems in the playlist manager. Loading a playlist file that exists but cannot be parsed does not report ERROR_LOADING; the status stays as the caller set it. After expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. Both should be fixed and covered by tests.

The load path calls read on the playlist file and returns null if it was cancelled or failed. Either way it leaves the status as the caller set it. So a broken file, such as one containing "not a playlist", never reports ERROR_LOADING, and a client cannot tell a parse failure from a cancel. I'll set ERROR_LOADING only when hasFailed is true. A cancel keeps the caller's status, because that is a deliberate user action and not an error. I also need the loading flag to drop afterwards, so the test checks that isLoadingOrExpanding is false. The test writes a broken.json and expects PLAYLIST_NOT_LOADED with ERROR_LOADING.

On expansion, the EXPANDED branch passes currentList (or currentPlaylist) to AudioService, which is the snapshot taken before expansion. It should pass the freshly expanded list. The test should assert that AudioService.playlist is the same object as current(). Both implementations need the same fix, including the comment that describes what AudioService receives.